The game's tests each carry their own helpers for starting a game, reading private fields by reflection, pressing keys and waiting for frames. The village map test, the death and ending test, the menu test and the in-game menu test each have their own copies, and the copies differ: some wait until the frame loop has taken a key, others only hold it for a couple of frames. Class comments still cite issue and job numbers that mean nothing in the code. I want one shared set of these helpers that every test uses, so key handling behaves the same everywhere and each test reads as plain play.

Today the village test starts play through MapPlay.start and MapPlay.newGame. It reads GameCore fields such as speakerName, textLines, charOffset, lineIndex and camY through MapPlay.get and MapPlay.getInt, sends the fire key with MapPlay.tap and waits out scripts with MapPlay.settle. Elsewhere, TravelDeathEndingTest starts through TravelMapsTest.start and has a private field reader on GameCore. MenuJobsTest has a get that walks up superclasses until it finds the field, plus taken, frames and press. GameMenuTest has its own f, plus a keys that holds each key for two frames and a frames that counts modulo 1001 with a 3000 ms limit. That is four ways of doing the same few things, with different rules about when a key counts as delivered.

The cause is that each test grew its own tools. I want one version of each in GameHarness. For key presses I take MenuJobsTest's approach: press, wait until pressedMask is cleared, release, and wait until releasedMask is cleared. It does not depend on how fast frames come, and its own comment says a busy machine makes frames slow. GameMenuTest's two-frame hold is the weaker rule, so it goes. For field reads I take the superclass-walking get, which handles both a class and an instance. Starting a game becomes one harness call, and a fresh game plus running the opening script become the harness's newGame and playScript. GameMenuTest's start can then call the harness start instead of repeating newGame and playScript.

In this file that means GameHarness.start and GameHarness.newGame replace the MapPlay calls, GameHarness.get(GameCore.instance, ...) replaces MapPlay.get and getInt, GameHarness.press(FIRE) replaces tap, and playScript replaces settle. Because get returns Object, the int reads need an (Integer) cast, including inside waitFor lambdas. MapPlay.walk stays, since it is a walking helper and not one of the duplicates. One thing I have to check is the assertion that "Tieu Phong" is the speaker right after the fourth fire press. It only holds if press returns after the frame loop has taken the key and the next SPEAK has begun. The mask-waiting press should give that, but I should confirm it and not assume tap and press behave the same.

I am also narrowing the elder test. It currently goes on to walk right and down until currentMapId is 2, then checks that the hero lands at offsetX 160, offsetY 56, with state % 4 equal to 1. Changing maps through a trigger is a travel concern, and the harness is getting a shared walk through a portal, which the death test already uses to reach map 2. So I drop that tail here and rename the test to facingTheElderFireRunsHisScript. Whether the landing position and facing are still asserted by some travel test needs a look before I remove them, so that coverage is not lost.

The other classes follow the same path. TravelDeathEndingTest drops its field reader and uses the harness start, and its revival-offer steps become a shared declineTheRevivalOffer so that the new spell-death test can reuse them. MenuJobsTest keeps touch and menu but calls the harness taken, frames and get. The class comments drop the issue and job numbers and describe what is played. Other callers of MapPlay.get, getInt, tap and settle, and of TravelMapsTest.start, still need checking before any of those can go.

What the village test should keep pinning down is the walking, dashing and camera behaviour, with camY following the hero's offsetY. It should also pin down collisions and sliding past a corner, and the elder's script. That means the text types out over time, fire completes the line being typed and moves on to the next, the next SPEAK names Tieu Phong, and after GETTASK and REINIT the elder says "Con chua diet du 3 con Nhot Xanh."